Adding a collect group from GroupListActivity crashes when the group list is still empty, because the new group is always inserted at position 1. The new group should appear at the top in that case, and still after the fixed first entry when groups already exist.

In addCallBack's onAddResult, a callFlag of 0 makes the code insert the new CollectGroupBean with groups.add(1, …) and then call adapter.notifyDataSetChanged(). The existing comment already admits the hole: if groups holds no entries, inserting at index 1 is past the end and throws IndexOutOfBoundsException. That probably happens when a group is added before the list has loaded, or when the user has no groups at all.

I want to keep the intended placement, right after the fixed first entry, while falling back to index 0 when the list is empty. Clamping the index with Math.min(1, groups.size()) does both in one expression without a separate branch. For size 0 it yields 0, and for any larger size it yields 1, so current behaviour for non-empty lists stays the same. Other callFlag values are still ignored. A test should add to an empty list and check the group sits at index 0. It should also add to a list of one or more and check the new group lands at index 1.